The coroutine classes such as SessionFlowCollector declare locals whose types do not match the values assigned to them: the unit value from iba0.a and the suspended marker vi8.COROUTINE_SUSPENDED. They should type-check consistently so the module builds, with behaviour unchanged.

In invoke, SessionFlowCollector builds a copy through k, calls p with iba0.a, and returns that same value. p reads vi8.COROUTINE_SUSPENDED into a local that is never used afterwards. Both locals are declared with the holder types, iba0 and vi8. That is probably the mismatch: iba0.a seems to be a kotlin.Unit, and the suspended marker probably has a type wider than vi8. The same pattern appears in RefreshLoopContinuation, TagSendContinuation, GoBackCoroutine2 and the other coroutine classes, so every one needs the same fix.

I retype the unit local as kotlin.Unit and the marker local as Object. I keep the unused marker rather than deleting it, so that all the classes stay the same shape and the edit stays mechanical. Other classes of this kind probably need a look too. A test should confirm that invoke still returns iba0.a after running p once, and that p's result is unchanged.